The armor pack right-click procedures are cluttered with redundant casts, such as an explicit int cast on a plain literal. They add noise without changing behaviour. The wanted outcome is cleaner calls with identical behaviour in every pack procedure, starting with the Recluse pack.

In the Recluse pack procedure, the call that takes one matching pack out of the player's inventory passes its count as an explicitly cast int literal. That literal is already an int, so the cast does nothing and only makes a long line harder to read. I want to drop it and pass 1 directly. The predicate stays as is: it still compares items. The crafting-grid container argument also stays, so at most one matching pack is still removed from anywhere, not necessarily the held stack.

The same pattern probably repeats in the other pack procedures. Some also cast the chest-open sound's volume and pitch to float, and those literals widen to float on their own, so those casts can go too. I am not changing the 20-tick cooldown or any other logic. Since no behaviour changes, a compile check plus one right-click that consumes a single pack and plays the sound is enough.